The PK list adapter boxes a float only to read back its int value when setting the vote progress bar. The countdown text also wraps an already-built string in String.valueOf. Both are redundant. The code should do the same thing without the needless allocations and calls, matching ViewHolderPks.

Right now the adapter computes percent as the left share of left plus right times 100. It then passes new Float(percent).intValue() to setProgress. That allocates a boxed Float and uses a deprecated constructor just to truncate. A plain (int) percent truncates toward zero the same way. Percent lies between 0 and 100 and is never NaN, because the division only happens when left + right is positive. So the two forms give identical results. I prefer the cast over Math.round, because rounding would change the displayed value, for example from 66 to 67 for two votes against one.

In onTick, String.valueOf wraps "" + DateUnits.formatDateTime(...), which is already a String, so the wrapper does nothing and can go. The text and the seconds conversion stay unchanged. ViewHolderPks has the same two patterns and gets the same treatment, including its comment, which now refers to the int cast. A test should check that the progress for 2 votes against 1 is still 66 and that the countdown text is unchanged.